The game has a music on/off setting, but turning it on plays no background music, because the manager's background-music start and stop hooks do nothing. Players who enable music should hear a looping background track, and turning the setting off should stop it.

Right now MusicEffect only handles the short animal cries: each one has a static Music loaded from data/sounds, plus play, isPlaying and stop methods. Manager.playMusicBG and stopMusicBG have empty bodies, so the music setting has nothing to drive. I'll add a background track the same way: a static Music built from data/sounds/bg_music.wav, with the usual play, is-playing and stop methods. Unlike the cries it has to loop, so I call setLooping(true) before play. I only start it when it isn't already playing, so calling play twice doesn't restart the track. I keep it in MusicEffect, with the other sounds, rather than in Manager.

Manager then needs to import MusicEffect and call its background start and stop from playMusicBG and stopMusicBG. The wav asset has to ship with the game. A test should switch setActiveMusic off, on and off again, and check the playing state each time. Since starting may be asynchronous, the test should idle the main looper before asserting that the music is playing.